When a break-if condition contains characters such as <, >, & or a double quote, saving the scan writes them raw into the breakIf expression attribute. The saved file is then malformed or misread on load. The expression should survive a save and reload unchanged.

Right now BreakIfCommandBox.save() builds the breakIf element by concatenating expressionValue straight into the expression attribute. Conditions like "x < 5" or "a && b" are normal for a break-if. Writing them verbatim gives a document an XML parser will reject, or, if the expression contains a double quote, an attribute that is cut short. Since the element is assembled by hand in a StringBuffer and not through a DOM writer, nothing escapes the value for me. The smallest fix is to escape at this one point.

I'll add a small private static helper that replaces & first, so later entities aren't double-escaped, then <, >, and ". It passes null through unchanged, so save() behaves as it does today when no expression is set. Other command boxes that write attributes the same way probably need the same treatment, and I should check them. I also need to confirm that the loader unescapes entities, which a standard XML parser does. A test should save an expression holding all four characters, parse it back, and assert that it is unchanged.